The composable lambdas still call the composer through short, opaque methods. An example is B() and P() in IndentInfoLambda's skip check, which are hard to read and keep in step with the runtime API. The skip check should call the composer by its meaningful runtime names, with identical behavior.

IndentInfoLambda's invoke casts the composer to ComposerImpl and tests whether the changed flags masked with 11 equal 2 and B() is true. If so, it calls P() and emits nothing. Otherwise it renders the pref_indent string through i7_2.b. B() is the skipping query and P() jumps to the end of the group. Other lambdas such as TabStrip, ScreenContent and OverlayLambda are being moved to getSkipping() and skipToGroupEnd() on androidx.compose.runtime.ComposerImpl, so this one should match.

I rename only those two calls. The mask, the comparison to 2, the short-circuit order and the render call all stay exactly as they are. Wider renames such as i7_2 and s_2 can wait so the change stays small. Since the Composer and ComposerImpl import lines are not in this hunk, I still need to check that they point at the androidx runtime package where getSkipping exists. A test should pin that flags with (changed & 11) == 2 and a skipping composer emit no text. Any other flags value should still render the indent label.